The AdBannerHolder constructor has a boolean parameter called needShowLeadImg. That name does not match what the flag does. It actually chooses between the two ad adapters depending on which main screen the holder belongs to. The parameter should be renamed so callers can tell what passing true means.

Today AdBannerHolder takes a boolean called needShowLeadImg. When it is false, the constructor builds a TfadAdapterOne and attaches it to the horizontal ad list. When it is true, it goes to the else branch, which probably sets up bannerAdapter. The lead image view is looked up either way. So the flag really decides which layout variant the holder serves, which appears to be the second main screen. I'll rename it to forMainTwo and keep the condition and both branches exactly as they are. I'm not adding an enum or splitting the class, because this is a naming cleanup and behaviour must not change.

The same sweep renames other misleading parameters. The ViewHolder constructors in StarWeekAdapter, NewAlbumAdapter and the other adapters take viewHolder where the value is really itemView. MainActivity.hideFragment takes showTag where it means hideTag. A couple of single-use locals there get inlined. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that false still gives TfadAdapterOne and true still takes the other branch.